The machine-management screen no longer compiles against the current project. Its imports and calls use the old names for the pay-package config API and the swipe-refresh direction enum, while the rest of the app is moving to the current names. Those are the config API class and its machine-status call, and the direction type the pull-to-refresh listener now receives. The screen should build again and behave as before: it loads the machine list when it opens and reloads it on a pull from the top.

Right now WwjMngAct imports ConfigApi from the pay package and SwipeDirection from the swipe-refresh package. It asks for machine status in two places through ConfigApi.getMachineInfo, passing ApiCode.getWwjStatues.ordinal(), the user's uid as a string, and getHttpHelper(). One call is in initData, right after the adapter is set. The other is in the refresh listener, guarded by a check that the direction is TOP. The other files in this change use AppConfigApi.getMachineAllAction and SwipyRefreshLayoutDirection. SwipyRefreshLayout's OnRefreshListener now declares onRefresh(SwipyRefreshLayoutDirection), so the override here no longer matches its interface and the old imports probably don't resolve either.

The fix is to rename, not to redesign. I switch the imports and the listener signature to SwipyRefreshLayoutDirection, keep the TOP comparison, and call AppConfigApi.getMachineAllAction with exactly the same three arguments in both places. BaseService's status poll makes the same swap with the same arguments, which tells me the request and its reply tag stay unchanged. I could drop the TOP check, because the new SwipyRefreshLayout only ever reports TOP. I keep it anyway so this screen matches FragmentListBase and doesn't depend on that detail. The reply is still handled under ApiCode.getWwjStatues, so the callback side needs no change. I should still confirm that the response handling in this activity doesn't touch anything else that was renamed.

For testing, the activity should compile. Opening it should send one getWwjStatues request, and pulling down should send another with the same uid. A direction other than TOP should send nothing.